In CommonPre, some local variable names mislead the reader. In getPushMessage, the parsed push message is held in a variable called messageList, although it is one ApplicationMsg and not a list. In the two methods that filter push models, the list of installed package names is called intList, which suggests integers. These names should say what the values hold. Behaviour must not change.

getPushMessage reads the stored push string. If it is not null, it parses it with Gson into one ApplicationMsg and returns that, or null. Calling the variable messageList makes a reader expect a collection. getPushModelList and the full-screen variant each fetch a source list of PushModel and a List<String> from getInstalledList(). They keep every model whose getWallpaperPackageName() is not in that list. The name intList hides that these are installed package names, and it looks like a list of integers. I'm renaming them to message and installedList.

This is a rename of locals only. The null check, the Gson call, the loop bounds and the contains test all stay exactly as they are. Nothing outside these methods can see the names, so no other code needs to change. I am tempted to also tidy the repeated getPushMessage() calls, which re-parse the JSON each time. That would be a behaviour-adjacent change, so I'm leaving it out to keep this purely cosmetic. A test should confirm that both filtered lists still exclude installed packages and include the others. It should also confirm that getPushMessage still returns null when nothing is stored.